Some sign-in and publish-permission requests never get a result back to native code, and others get the wrong one. Opening from a url whose token can't be parsed only logs a warning and leaves the caller waiting. Asking for publish permissions while the session is not open throws instead of failing cleanly. A session reopened from the cache is reported as cancelled before the permission screen has even appeared. And a sign-in answered at once leaves the request marked pending, so a later close can send a stray second result. Every request should end with exactly one correct result.

call() only acts while mRequestUserData is non-zero. For a publish request, any opened state is treated as final right now. If the requested permissions are missing, it queues CANCELLED. But after signOut keeps the cached token, requesting publish permissions first reopens the session from the cache as plain OPENED, without them. That reports CANCELLED before the login screen shows. I will only treat an opened state as final when it is OPENED_TOKEN_UPDATED, which is what the permission screen produces, or when the permissions are already granted. Any other opened state stays pending, and the comment on call() has to say so. I would rather not special-case the cache reopen elsewhere, because call() is the single place that decides what is owed.

signIn records userData before any UI work. On an already open session it calls onOpenWithReadPermissions directly but leaves mRequestUserData set. So if a later dialog or graph error closes the session, call() still thinks a result is owed and sends a second one. I will clear it before answering. When accessTokenFromUrl returns null, nothing ever reports back. I will clear mRequestUserData and queue onOpenWithReadPermissions with SESSION_RESULT_UNEXPECTED_ERROR and the message "Failed to create access token from url". Queuing keeps it on the same poll() path as the other outcomes.

In reauthorizeForPublish, requestNewPublishPermissions throws UnsupportedOperationException when the session is not open. I will catch it and pass it to call() with the session's state. The existing exception branch then turns it into an error result, as long as reauthorizeForPublish has set mRequestUserData first, which I should confirm. Tests should check five unparseable urls giving five UNEXPECTED_ERROR results, and an error for publish before any sign-in. They should check read OK then publish OK after signOut and reauthorize, and no stray result after an immediate sign-in followed by errors that close the session.